The stock UI fragments depend on navigation helpers from the old `base` package. That package is being retired, so these screens need to use the shared `app.signal.ui2` navigation helper instead. They also need the stock analytics tracker available for upcoming event reporting.

This fragment imports `navigateSafe` from `base`. Several sibling stock fragments use similar `base` helpers, such as `safeNavigate` and `fragmentViewBindingDelegate`. I want to stop depending on `base` without touching every call site. So I import `app.signal.ui2.navigateSafely` and alias it as `navigateSafe`, and the existing calls keep compiling. The alternative is renaming every call to `navigateSafely`. That is more churn, and an alias keeps the move mechanical. The catch is that the alias only works if `navigateSafely` has the same receiver and parameters as the old helper. I still need to check that its signature and its handling of repeated navigation match.

I also import `StockAnalyticsTracker` from `stock.ui` in this fragment, as several sibling stock fragments do, so that tracking can be wired in next. Nothing uses it yet, so I expect an unused-import warning. Other fragments that still import from `base` need the same treatment. A navigation test should confirm that a double tap on a list item still navigates only once.